The send-funds screen's step content still imports State and Step from the old nested WalletFundsSendViewModel location, and reads its form state through a helper that is going away. It should use the wallets.WalletFundsSendVM types so it keeps compiling with the rest of the screen.

StepContentLambda imports State and Step as nested types of app.wallet.funds.WalletFundsSendViewModel. It passes WalletFundsSendScreenKt.readFormState(stepState$delegate) into SendForm. Elsewhere in the screen, readScreenState is retyped to return wallets.WalletFundsSendVM.State, and the snackbar lambda switches to it. So the old helper and the old nested types no longer match what the rest of the screen uses. I'm switching the two imports to wallets.WalletFundsSendVM.State and Step and calling readScreenState in place of readFormState. The existing comment still holds: the form takes its state from the delegate at composition time, not from step.

I'm keeping the app.wallet.funds.WalletFundsSendViewModel import, since the lambda may still refer to it. The Step.Confirmation branch into TransactionDetails needs no change beyond the import, as long as Step resolves to the new type. A cheap check is to confirm the Editing and Confirmation instanceof checks still match what the state flow emits. The readScreenState cast throws ClassCastException on any other non-null value, so I still need to confirm the flow only ever emits wallets.WalletFundsSendVM.State.